The screen tests for invites, VIP, gold recharge and tasks each carry their own private helpers for reading text, finding the list on a pager page and checking which screen was opened next. Other test classes copy the same code in slightly different forms. The invite test only checks that some toast appeared, not what it said. It also ends by waiting up to 30 seconds for a WeChat SDK log line. I want these tests to share one set of helpers and to assert the actual kicked-out message. The invite-management test should stop depending on the WeChat SDK's logging.

Right now MemberTest defines its own `text(v, id)` that takes a View. So every activity call site has to pass `act.window.decorView`. It also has a `rows` helper: it switches the `ViewPager2` to a page, calls `createFragment(page)` on the `TaskPagerAdapter` and digs out `R.id.rv_list`. `tasksByStatusAndGoFinish` repeats that same lookup as a local `list` function. Both return a nullable RecyclerView, so callers are full of `!!`.

Checks that a screen was started read `shadowOf(act).nextStartedActivity` right after the click, with no waiting. `ApplicationProvider.getApplicationContext()` is spelled out wherever a context is needed. ServiceTest and FriendTest have their own versions of the same ideas, including a row-by-index helper, a "next activity" launcher, a text reader and a way to find the bottom-tab fragment.

The fix is to move these into one shared helper file that the screen tests import. MemberTest then uses:
- `text(act, id)` and `click(act, id)` for activities;
- `app` wherever a context is needed;
- `pageList(act, page)` for pager lists;
- `started(act, cls)` for "this screen was opened";
- `launchStarted(act, cls)` for "open the screen that was just started".

A single helper means the pager-list lookup and the started-activity check behave the same in every test. `started` also idles until `peekNextStartedActivity()` is non-null before taking the intent. That should remove a possible race where the check ran before the click's navigation posted.

`pageList` returns a non-null RecyclerView and its doc says "once that page shows". So `count` can drop the nullable `rows` call but keep its `?: -1` fallback for when the adapter isn't set yet.

For the second kick-out attempt, counting toasts only proves something was shown. I'd rather assert the text "该成员已被踢出". The app shows that through blankj's toast, which uses its own view. I expect `ShadowToast.getTextOfLatestToast()` not to see that text, which is why the shared `blankjToast()` reads `android.R.id.message` from the latest toast's view. The assertion becomes `idleUntil { blankjToast() == "该成员已被踢出" }`. The rest of that sequence stays as it is: the count remains 2, and the level upgrade sets `vip_level` to 2 and hides `tv_level`.

The share section at the end of the invite test waits up to 30 seconds for a `sendReq failed` log under the `MicroMsg.SDK.WXApiImplV10` tag. That ties the test to how the SDK logs. It is probably slow and fragile, and it has little to do with kicking out or upgrading members. I'll drop it and rename the test to `inviteCountsListsKickOutAndUpgrade`. `bannerInviteScreensAndShareDialog` still opens the share dialog from `iv_share` and closes it, so the dialog itself stays covered.

The imports for `TextView`, `ViewPager2`, `TaskPagerAdapter`, `ApplicationProvider`, `ShadowLog` and `ShadowToast` become unused in this file and go. `ShadowDialog` and `shadowOf` stay because the VIP and gold tests still use them.

The shared file has to be in the same package and must not clash with the helpers other test classes keep privately. ServiceTest keeps a private `toast(t: String)`, which takes different parameters from the shared extension `toast(action)`, so that still needs a look for overload resolution. FriendTest's tab lookup moves to `shownTab`.

What the tests should pin down stays the same:
- invite counts and tab labels;
- kicking a member out removes them from the list, and a second attempt shows the kicked-out message;
- the VIP upgrade;
- the VIP rule screen and gold recharge screens open with the right content;
- tasks route to the invite screen when logged in and to `LoginAct` once the token is cleared.

Everything beyond that should come down to helper substitution, and none of those expectations should loosen.